The method getInputStreamFromURLNew in HttpDownloader carries a flag, bOK, that adds nothing: once the null-URL early return has run, the flag is always true. Simplify the method so it is easier to read. Callers must still get null when the URL is malformed or the connection fails.

The method does three things in order. It builds a URL and sets bOK to false if MalformedURLException is thrown. It returns null when url is null. Then, only if bOK is true, it opens the connection and reads the stream. url can only be null when the exception fired, so the early return already covers every case where bOK would be false. The second guard is dead, and the comment above the null check admits this. I'll drop the flag and its guard, leave a short comment in the empty catch saying a malformed URL leaves url null, and keep the null check as the single exit for that case. The open-connection block stays as it is, so an IOException still leaves the stream null.

Behaviour does not change. A malformed string returns null, a failed connection returns null, and a good URL returns the connection's stream. This matches the other cleanups going in at the same time, which remove unused locals and needless boxing. A test should cover all three results: null for a malformed URL, null when the connection fails, and a non-null stream for a reachable URL.